Our TextAppearance class does not compile. It reads the Material `TextAppearance` and `MaterialTextAppearance` styleables through a `MaterialR` name that nothing resolves. It also uses Material's resource helpers (`MaterialResources`, the font callback, typeface utilities and text appearance config) without importing them. Anything that builds a text appearance from a style resource is blocked until this is fixed. The fix should keep the current behaviour: the same attributes, the same defaults, and the same handling of the two style reads. Only the references should resolve against the Material Components library.

The constructor reads a text appearance style in two passes. First it obtains the `TextAppearance` styleable. From it, it reads text size, text color, the hint and link colors (read but discarded), textStyle, and the typeface index. The typeface index defaults to 1, which the comment says resolveTypeface maps to SANS_SERIF. It also reads the font family (through `getIndexWithValue` preferring the app attribute over the android one), textAllCaps (read and discarded), and the shadow color, offsets and radius. It recycles that array. Then it obtains `MaterialTextAppearance` and records both whether letterSpacing is present and its value. Every styleable lookup goes through `MaterialR.styleable`. That name does not resolve, so the file fails to build.

The constants really live in the Material library's generated `com.google.android.material.R`. The helpers the class leans on live in `com.google.android.material.resources`: `MaterialResources`, `TypefaceUtils`, `TextAppearanceConfig` and `TextAppearanceFontCallback`. They need imports because this class is in another package. The last three are probably used further down, in the font-loading and paint-applying code. I still need to confirm each is referenced, so I don't leave unused imports.

One option is to add a small `MaterialR` holder class that forwards to the library's R. Java has no import aliasing, so that would mean a hand-written class mirroring generated constants, which is fragile. Importing the library's `R` directly and writing `R.styleable.X` is simpler and matches how Material code reads these attributes. The risk is shadowing. A single-type import of `R` hides any `R` in this class's own package. I need to check whether the file uses the app's own `R` anywhere, for example for a string or dimen. If it does, those references would need full qualification.

The semantics must not drift. Every index swaps one-for-one: `TextAppearance_android_textSize`, `_android_textColor`, `_android_typeface`, `_fontFamily` and so on, plus `MaterialTextAppearance_android_letterSpacing`. Defaults stay as they are: 0.0f for size, shadow values and letter spacing, 0 for textStyle, 1 for typeface. The first array is still recycled before the second is obtained. `hasLetterSpacing` still comes from `hasValue`, so applyTypeface overrides the paint's letter spacing only when the style sets it. I should confirm the library version in use actually defines `MaterialTextAppearance` with an `android_letterSpacing` entry and `TextAppearance` with the app-namespace `fontFamily`, because older library versions may lack these.

Beyond this file, I should search the project for other `MaterialR` references. If other classes use the same broken name, they need the same fix. I also need to confirm the Material Components dependency is declared for this module so the imported R and helpers are on the classpath.

A test should inflate a known style and pin down the parsed values: text size, text color, shadow offsets and radius, and the font family resource id when one is set. It should cover typefaceStyle falling back to 1 when the style omits `android:typeface`. It should also check that `hasLetterSpacing` is false, with letterSpacing at 0, for a style without letterSpacing, and true with the right value for one that sets it. Beyond that, simply compiling the module is the first check that every reference now resolves.